CheckoutItem and the other serializable models still depend on our own helper classes (ra.Intrinsics, app.serial.EmptyTypeArgs and a JoinUtil hashing/joining utility) instead of the standard Kotlin and kotlinx.serialization runtime. I want these models to use only the standard runtime, with missing-field errors and hashing behaving as before. That way the models can be read, kept up and moved without the odd helper layer.

Today CheckoutItem imports Intrinsics from a package named ra. When a required field is absent, it reports the error through EmptyTypeArgs.throwMissingFieldException. Its hashCode calls JoinUtil.hashInt and JoinUtil.hashString. The names of these helpers are unclear and add a dependency that nothing really needs. I plan to switch to kotlin.jvm.internal.Intrinsics and to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. The arguments stay the same: seen, mask 15 and the ItemSerializer descriptor. The throw null after the call also stays. I will spell the hash arithmetic out inline, multiplying by 31 in declaration order. uom is nullable, so it adds 0 when null, while name and id are dereferenced directly. I could keep a thin wrapper instead, but inline arithmetic is what the other models use, so I am doing that here too.

The same swap has to happen in MatchProductDto, FeedbackRequest, RegisterDeviceRequest, DeviceTokenDto and DeviceTokenRequest. Their toString methods also move to plain StringBuilder or string concatenation. RegisterDeviceRequest also gets a static serializer() accessor. After that, the unused JoinUtil import can go. A test should decode an item with seen = 13 and expect the missing-field exception, since qty is absent. It should also check that two equal items, including ones with a null uom, hash the same.